Our Robolectric UI tests tap views through more than one home-grown helper. The community tab, publish and search tests each lean on a `tap` method from their own base class, and the login tests keep yet another one. These helpers differ in whether they let the main looper drain after the click. That matters because ButterKnife ignores a second click until the first click's posted work has run. Tests that tap twice in a row can then pass or fail depending on which helper they happen to use. I want one shared way to tap a view that every test suite uses, with the same behaviour everywhere.

Right now the community tab tests call `tap(view)` everywhere. They tap the header name, avatar and search icon, the title, source and user name on a post row, the like and follow check boxes, the join box on a circle row, and the "my circle" entry. The login tests have their own `tap(Activity, int)`. Its comment says it performs the click and then idles the main looper, because ButterKnife accepts the next tap only after the current tap's posts have run. The publish and search tests call a `tap(View)` too. I still need to check where each of those versions lives and whether they all idle the same way. The split is the problem. A test that clicks "like" and then "follow" straight after depends on the looper having drained in between, and that behaviour should not vary by base class.

I'm going to settle on a single view-level helper, `click(View)`, reachable from every test base. It performs the click and lets the main looper run the tap's own posts. In this test class every `tap(...)` call becomes `click(...)`. Each call keeps its argument and the assertion after it, so the asserted started activities, URLs, check-box states and button texts don't change. The publish and search tests get the same rename.

I'm keeping `LoginTest.tap(Activity, int)` instead of inlining it at every call site, because the id-based form reads well in the login flow. Its body becomes a one-line delegation to `click(a.findViewById(id))`, and its comment should just say it taps the view with that id. This way the idle-after-click rule is stated in one place, not copied into the login helper. Another option is to keep the name `tap` for the view overload too. But then a `tap(View)` and a `tap(Activity, int)` would sit side by side with possibly different semantics, and that is the confusion I'm trying to remove. A distinct name for the shared primitive makes the choice explicit.

The idle step has to stay in the shared helper, and the sequences that need it are already in this file. Logged out, the like and follow taps each open the login screen and must leave both boxes unchecked. After `loginAs(3)`, clicking like and then follow in a row must raise the like count by one and show "已关注". On a circle row, clicking join must flip the text to "已加入" right away, and clicking again later must go back to "+加入". If `click` didn't drain the looper, the second click in each pair could be dropped by ButterKnife's guard. The failure would look like a broken feature when it is really a test artefact.

Elsewhere, the old `tap(View)` in the community test base, and any twin in the mall test base, should probably be deleted once nothing calls it. That way a stray `tap` call fails to compile instead of quietly using old behaviour. I still need to look at the other suites not touched here and move them over as well. The picker flow in the publish tests also relies on the tap having run before it reads the next started activity, so it must keep working with the new helper.

For verification, these tests are the pin. The back-to-back like/follow and join/unjoin checks, the send button that is clicked again after each injected server failure in the publish tests, and the search-history and hot-tag taps should all pass unchanged with `click`. They will fail if the helper stops idling after the click.